Nothing checks J13 today: when the app goes to the background it should pause the pen service and write to disk the page the pen is still on, and when it comes back it should unpause the service. Without a test, a stroke on the open page could be lost on backgrounding and nobody would know.

PenJobsTest already drives the pen end to end against MainActivity, so J13 belongs here and not in StartTest, which has no pen. StartTest's header should say that J13 lives in PenJobsTest. The test sets up a connected pen and writes on page 1_5. It then waits until StorageRepository's buffer holds that stroke, reading the buffer under storage.lock. Next it checks that fileFor(1, 5) does not exist yet, so any later file can only come from the stop. Without that check, the test could pass on a save that happened before backgrounding.

The test keeps a handle to the background service from service before stopping, so that it reads isPaused on that same object after the stop and after the resume. It runs pause().stop() on the activity controller and waits for two things together: isPaused set and the file written. Then restart().resume() must clear isPaused. The pen never leaves the page, so the only trigger for the write is the lifecycle. I use await and not one-off asserts because the pause and the save probably happen off the main thread.